The pull-to-refresh layout crashes if it is measured before its content child exists. Releasing a short drag mid-refresh mishandles the header, and swapping in a new refresh header keeps the old header's offset. All three should just work.

When mTarget is null, onMeasure returns without setting any measured dimension. Android probably raises an error for a view that never records its size, so I call super.onMeasure before that early return to give the layout a valid size. On ACTION_UP, the refreshing branch runs only when distance exceeds mTotalDragDistance. If the user nudges the header a little while a refresh is running, the release falls to the other path, which likely treats it as a cancelled pull. Adding mRefreshing to the condition sends that release into the existing refreshing branch, where the inner mRefreshing check already handles it.

setRefreshHeader swaps headers but leaves mOriginalOffsetCalculated set. The starting offset, which likely depends on the header's height, is then never recalculated, so I clear the flag before adding the new header. Tests should cover measuring with no child, a short drag released while refreshing, and swapping between headers of different heights.